The GraphQL response mappers in app.core import Apollo's Response under the local alias GraphqlResponse. A reader has to work out what that name means, and it hides the real library type. Use Apollo's own Response name the same way in every mapper and combiner. Behaviour should not change.

RemoteConfigMapper imports com.apollographql.apollo.api.Response under the alias GraphqlResponse. It uses that alias both as the type argument to the RxJava Function and as the parameter type of apply. The sibling mappers do the same: AppSettingsMapper, LoginStatusMapper, AppEnableStatusMapper, AnnouncementListMapper, ForceLogoutVersionMapper, AppNotificationMapper and WelcomePageCombiner. So I'll drop the alias everywhere at once, so no file is left using the old name. The alias adds nothing, because none of these files imports a second class called Response, so the plain name doesn't clash. Doing this per file would leave a mix of names.

The type itself stays the same. Each mapper still casts its parameter's data to its query's Data and keeps its null-default handling. Any other file in the package that uses the alias probably needs the same edit, and that is worth a search. I don't need new tests. The project compiling and the existing mapper tests passing unchanged are enough.